The answer-wrong screen does not take its layout, view IDs and strings from the app's own generated resource class. It looks them up through a holder class in an SDK package, `com.alipay.sdk.tid.dnlbjplyvg8`. Other activities have the same problem, such as the reward dialog, the task reward dialog, the common reward screen and the font-scale success dialog. These lookups should come from the application's own R class, `hanzi.leamn.chineseqw.R`, so that resource references resolve against the app's real resources. Every existing screen should keep working as it does today.

In `onCreate`, the screen inflates `activity_answer_wrong` and finds `tv_relive`, `tv_next` and `tv_again` by ID. It sets click handlers on them and shows `tv_next` after a 2000 ms delay. `reliveWithReward` logs the decoded `reborn_get_reward` string. All of these references go through `dnlbjplyvg8`, which lives in an SDK-side package and not in the app package. The sibling classes use similarly unclear holders, such as `AppResources`, `TidResourceIds` and a second `dnlbjplyvg8` under `reward2`. I want one source of truth for resource IDs, and the app's R class is the natural choice.

I could keep the holder classes and re-point their fields. That would still leave indirection that can drift away from the real generated IDs. Importing `hanzi.leamn.chineseqw.R` directly is simpler. It keeps the resource names exactly as they are: layout, id and string names don't change. The behaviour of each screen, including the delay, handlers, finish codes and event logging, stays the same. The import swap is the only structural change. Because no other class in these files is called `R`, there is no name clash.

This probably means every layout, ID and string these classes use must already exist in the app's resources under the same names. That includes `activity_answer_wrong`, `reborn_get_reward`, `activity_task_reward`, `common_coin`, `common_yuan` and the rest. Any that are missing will show up as compile errors. It still needs a check whether the old holder classes have other users before they can be deleted. The same replacement needs to be made in the other activities listed. A test or smoke check should confirm that each screen inflates, and that the expected views are found and clickable. On this screen, `tv_next` should still appear after the delay. The decoded strings, such as the relive reward text, should also resolve to the same values they did before.